The view-binding classes call ButterKnife helpers through single-letter names such as Utils.c, Utils.b and Utils.d. Nobody can tell what each call does without looking it up. The bindings should use the library's descriptive helper names, so that reading and maintaining them is straightforward.

In this binding, the close button is looked up with Utils.c and cast to ImageButton with Utils.b, and btnCloseArea is fetched and typed in one step with Utils.d. Going by the call shapes and the "field ... and method ..." descriptions, c is the required-view lookup, b is the cast of an existing view, and d is the combined find-and-cast. I am renaming them to findRequiredView, castView and findRequiredViewAsType. Arguments, ids, description strings and the debounced listener stay exactly as they are, so behaviour should not change.

The same renaming is going through the sibling bindings. Some of them also import butterknife.b classes and override a() instead of doClick() on DebouncingOnClickListener. This file already uses DebouncingOnClickListener, but its override sits outside the hunk and probably still needs a check that it is doClick. The i_2.v call has an unclear name and I am leaving it alone. A compile of the module, plus opening this fragment and tapping close, should confirm nothing regressed.